In RecentMoviesFragment, and in GenreFragment too, the helper that wires up the fragment-scoped CatalogViewModel is still named setupPresenters, though the code has no presenters any more. The name misleads readers about the architecture. It should say what the method does, and the comment that refers to it should match.

RecentMoviesFragment's private setupPresenters gets a CatalogViewModel from a ViewModelProvider scoped to the fragment itself. It hands that instance to AdBannerBinder, which binds it, and to DataObserver, which observes it. It is called at the end of the view setup. A comment in onCreateView already explains that the activity-scoped viewModel field is shared, while this helper uses a separate fragment-scoped instance. That comment names the helper, so it has to follow the rename. GenreFragment has the same private helper with the same body and one call site, so I rename it to the same name for consistency.

This is a pure rename. Both methods are private, so the only callers are the single call site in each class and the comment. I'll still search the project for any other references, including reflection or documentation. I keep the two ViewModel scopes as they are, and I am not merging them. Behaviour is unchanged, so there is nothing new to test. Building and checking that ads and data still load is enough.